Several feature-config factories, including the Capp one, still ask for the remote config library API type when they build their ConfigProvider. Across the modules that type is spelled inconsistently (RemoteConfigLibraryAPI, RemoteConfigApi, RemoteConfigLibraryApi). The app now resolves services through the registry's ServiceFactory. Each of these factories should take that one shared type as its dependency, so feature configs no longer depend on the old remote config package and resolve through the same entry point.

Right now CappDependenciesModule_GetConfigProviderFactory holds a Provider of RemoteConfigLibraryAPI. Its constructor, its static create method and its static getConfigProvider all take that type. getConfigProvider passes the instance to CappDependenciesModule.getConfigProvider and wraps the result in Preconditions.checkNotNullFromProvides. So the factory is tied to the remoteconfig package. The same is true of the Onboarding, Library, Checklist and Tbs factories, which between them name three spellings of the remote config type.

I'm switching the dependency type to app.registry.ServiceFactory everywhere it appears: the import, the field, the constructor and create parameters, and the getConfigProvider parameter. The body stays as it is, and so does the null check through checkNotNullFromProvides. I'm keeping the field and parameter names (remoteConfigLibraryAPIProvider, remoteConfigLibraryAPI) to keep the change small. They no longer describe the type well, and renaming them is probably worth doing separately. Adding an adapter that turns a ServiceFactory into the old API would only keep the split alive, so I'm not doing that.

This only compiles if CappDependenciesModule.getConfigProvider accepts a ServiceFactory. That module and the other feature modules still need to be changed and checked. Whatever binds the old remote config type in the component graph also needs a look, so that a ServiceFactory binding exists. A test should build the factory with a provider returning a ServiceFactory and check that getConfigProvider passes that same instance to the module and returns its result. It should also check that a null result from the module still fails the provides check.